Weigh-ins are stored by local date only, so the time of day is lost. When Google Fit weights are synced, nothing records when a local weigh-in was made, which makes it hard to tell which entry for a day is the newest. Each weigh-in should carry a timestamp, and the Google Fit sync should work with it, so the latest weigh-in per day is chosen reliably.

Right now the Google Fit weight syncer builds a `LatestPerDaySyncFilter<GoogleFitWeight>` and an `ExternalDataSync<GoogleFitWeight>` from one `dataAdapter`, so the sync layer is typed only on the external record. The local store writes a `WeighInAction` with just a local date and a value. As the comment there says, the time of day is thrown away. So when a local entry and a synced one share a day, there is no local time to compare against. I am giving `WeighInAction` a third argument, a `ZonedDateTime` taken when the weigh-in is stored. I am also making the generic sync classes aware of the local action type and a time type, so the filter and the sync can reason about local actions directly instead of through loose conversions.

In this service I declare the filter as `<GoogleFitWeight, WeighInAction>` and the sync as `<GoogleFitWeight, WeighInAction, Calendar>`, keeping the shared adapter instance. `Calendar` as the time parameter probably matches how the adapter already represents external timestamps. The adapter's declaration has to match these type parameters, and any other callers of these generic classes, plus other places that construct `WeighInAction`, still need a look. Tests should pin down that stored weigh-ins carry a timestamp and that the latest-per-day filter still picks one entry per day.